In RewardFeatureRecord, the rule "FILTER and EFFECT are interchangeable and match by id only" is written out separately in equals and in hashCode. The two copies can drift apart and break the equals/hashCode contract. I want the rule stated once, with behaviour unchanged.

Today equals checks whether this record's featureType is FILTER or EFFECT. If so, it requires the other record to also be FILTER or EFFECT and to have the same id. hashCode spells out the same two-type condition again, folding both types into FILTER's hash before mixing in id. Nothing is wrong now, but the type set lives in three places. If someone adds a third type to one check and forgets the others, equal records could hash differently, and HashSet or HashMap lookups of these records would quietly fail.

I'll pull the condition into a private computed property, matchedById, and use it on both `this` and `other` in equals and in hashCode. I'm making it a getter rather than a stored field, so it adds no state and doesn't touch the constructor. The remaining branch, which compares featureType and id, stays as it is, and subName stays out of both methods. Tests should pin down three things. A FILTER and an EFFECT record with the same id are equal and have equal hashes. Records of other types with different featureType are not equal. Records that differ only in subName are equal.